The Sina Weibo share on the video-answer share sheet builds its link card through an unclear single-letter class `j` with methods named only `a` and `b`. That does not fit the Umeng social SDK's documented web-share API and is hard to read. The Weibo share should use that API, with the same link, title, thumbnail and description as today.

Right now `ShareForStreamActivity` builds the Weibo card from a `com.umeng.socialize.media.j`. It rebuilds the answer URL from `vid`, `mUid` and `MyApp.language` when the share runs. It then calls `b(shareTitle)`, `a(image)` and `a(content)` and hands the object to `ShareAction` with `SHARE_MEDIA.SINA`. Which `a` sets the thumbnail and which sets the description depends only on the argument type, so the code is hard to follow. I plan to use the SDK's `UMWeb` with `setTitle`, `setThumb` and `setDescription`. The mapping follows the argument types: `b` is the title, `a(UMImage)` is the thumbnail and `a(String)` is the description. The URL expression and the callback stay as they are.

The same `j` pattern also appears in `FriendActivity`, `VideoFocusDialog`, `QuestionShareDialog`, `VideoShareWindow`, `UserCardShareWindow`, `ShareCommonActivity` and `ShareHelper`. They need the same change, including the places that use the fully qualified class name, or the build will mix the two. A test or manual check should confirm that the Weibo share still gets the rebuilt URL, `shareTitle` as the title, the launcher icon as the thumbnail and `content` as the description.